The full-screen video listener bridge `k_2` keeps its state in single-letter fields (`p` for the interaction listener, `k` for the value set). This makes the event-forwarding code hard to follow. The sending-side `k_2` has the same problem with its function field. Both should use descriptive names so the event path is readable, and behaviour must stay exactly the same.

Right now `k_2` stores the `FullScreenVideoAdInteractionListener` in a field named `p` and a `ValueSet` in `k`. The `k` method reads the event id under key -99999987. If there is no listener it returns null. Otherwise it calls `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` or `onSkippedVideo` for ids 131101 through 131105. The field `k` also has the same name as the method `k`, which makes reading it harder.

I'm only renaming the fields, to `listener` and `valueSet`. I'm leaving the method names (`k`, `ak`, `i`, `p`, `q`) alone. Other code probably calls them, and renaming them would widen the change beyond these two classes. On the sending side, the `Function` field becomes `function`, so the constructor now needs `this.function`. I keep the `Defaults.NO_OP` fallback for a null function. None of the logic changes: null listener handling, the id-to-callback mapping, and silently ignoring unknown ids all stay as they are. Any reflective or string-based access to these field names still needs a check. A test should pin down that each id from 131101 to 131105 fires the matching callback, that other ids are ignored, and that a null listener returns null.